ModelEntity3 asks ModelDef for a lit model using a `build(...)` call with renderer, flags, orientation offset, two rotations, three lighting values, animator, direction and a trailing int. ModelDef has no method by that name, so the call does not resolve. ModelDef should accept that call and return the same lit FrameSequence it already produces.

ModelDef already provides the lit-model path as getModelWithLight. It takes the renderer, flags, an orientation offset, rotationA and rotationB, lightingX/Y/Z, an Animator, a byte direction and a trailing int. Next to it sit simpler entry points such as getModelSimple, which forwards to buildModel. ModelEntity3 calls this operation `build` with exactly that parameter list, so there is a naming mismatch and no behaviour is missing.

The smallest fix is a final `build` method on ModelDef with the identical signature that returns getModelWithLight's result unchanged. I considered renaming getModelWithLight itself, but other callers probably use that name, so I'd rather keep it. Calling buildModel directly would copy whatever argument mapping getModelWithLight does and could drift from it, so forwarding keeps one source of truth. The trailing `unused` int just passes through. A test should check that `build` and getModelWithLight return equivalent FrameSequences for the same inputs, including a null animator.